The notification helper that posts the "channel_id" notification opening MainActivity builds and delivers it through a set of hand-rolled wrapper classes. These include a NotificationBuilder with public fields, a NotificationManagerWrapper, and its own side-channel handling with NotifyTask and SideChannelManager. This duplicates what the AndroidX core library already provides, is hard to read, and drifts from the standard way the rest of the app is moving to. The helper should behave the same as now, posting with the same icon, title, text, priority, tap action and replace-previous behaviour, but rely on the standard library instead of custom plumbing.

Right now the helper fills in a NotificationBuilder by writing its fields directly. It sets the small icon on the inner notification object, runs title and message through NotificationBuilder.limitLength, sets priority 0 and assigns the immutable PendingIntent as the content intent. After build() it reads the notification's extras. If the "android.support.useSideChannel" flag is absent or false, it calls notify(null, 0, …) on the wrapped NotificationManager. Otherwise it creates a NotifyTask, lazily creates a shared SideChannelManager under a lock using the application context, posts the task to its handler, and cancels id 0. All of that is a private copy of logic that NotificationCompat.Builder and NotificationManagerCompat already contain.

The plan is to swap in NotificationCompat.Builder with its setters: setSmallIcon, setContentTitle, setContentText, setPriority(0) and setContentIntent. Delivery goes through NotificationManagerCompat.from(context).notify(0, notification). I'm dropping the explicit limitLength calls on purpose. My understanding is that NotificationCompat's setters apply their own length limit to char sequences, but I should confirm that before relying on it. The side-channel branch, the lock and the manual cancel also go. I expect NotificationManagerCompat.notify to decide about side channels internally, which is probably the point of using it, but that also needs a quick look. Keeping the wrapper classes and only tidying them would leave two sources of truth for the same behaviour, so replacing them is cleaner.

Some behaviour must stay the same. The id stays 0 with a null tag, so each new notification still replaces the previous one. The channel id "channel_id", the icon resource 2131231091 and the PendingIntent flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE are unchanged. The BaseBundle import and the unnamed.* imports become unused here. MainActivity is already moving to androidx NotificationManagerCompat and other AndroidX types, so that's consistent. I need to check whether anything else still references NotificationBuilder, NotificationManagerWrapper, NotifyTask or SideChannelManager before deciding whether those classes can be deleted.

For a test, a Robolectric-style check is the natural fit. After calling the helper, exactly one notification with id 0 should be posted on "channel_id", with the expected title, text, small icon and content intent targeting MainActivity. A second call should replace the first rather than add another.